The class that gathers open TUN descriptors for a config hot swap cannot sit cleanly in the sync code. It relies on two helper classes with unclear names, and it declares itself a tunnel engine, which it is not. It should depend only on standard Kotlin library calls and be just a descriptor collector, so the connection manager can use it during a hot swap.

Today TunFdCollector builds TUN_DEVICE_PATHS, which holds "/dev/tun" and "/dev/net/tun", through SetFactory.ofStrings. It turns each directory entry into a descriptor number with StringSearch.toIntOrNull and skips entries that are not numbers. It also says it implements EngineProvider. That interface is now being defined as the engine a hot swap hands the new config to, with apply(config). The collector has no such method and has no business taking configs. Adding a dummy apply just to keep the declaration would make the type lie, so I drop the interface from the class instead.

For the helpers, kotlin.collections.SetsKt.setOf and kotlin.text.StringsKt.toIntOrNull have the same meaning: a fixed set of strings, and null for anything that does not parse, including values that overflow an int. So the skip logic stays as it is.

The connection manager imports this class under the TunFactory alias and calls collectTunFds(). I still need to check that this method name matches the one here. A test should pin down that both device paths are in the set, that entries which are not numbers are skipped, and that descriptors linked to a TUN device are returned.